After login the app saves only the account, password and user UUID. The list of applications (menus) the service grants to that login is thrown away. Because of that, screens such as the "more systems" list and the address books cannot show only what the user is allowed to see. The saved login should keep those applications and hand them back later.

Today AccountStatus.saveLogin stores account, password and uuid into a LoginAccount, clears the table, and creates the row. It keeps one row only. The User returned by login1 already carries getApplications() as a String array, and LoginState needs it anyway to decide whether to open device binding first. Other screens that run long after login need the same list, and the only durable place for it is the saved LoginAccount. So saveLogin takes the array, and I join it with commas into a single column on LoginAccount. That column probably needs adding there, with a setter and a getter. One comma-joined string avoids a separate table for what is a short list of menu names. This assumes no name contains a comma.

Reading back, getApplications splits the stored string. With no saved login it returns an empty mutable list, not null, so callers can call contains() safely. An edge to check: a login saved before the column existed may have a null applications value. Splitting that would fail, so it probably needs a null guard or a default. The one caller in LoginState must pass user.getApplications(). A test should save a login with a few names and check that getApplications returns them in order. It should also cover the case with no saved row.